In the RSA helper object, the local variables in the decrypt and encrypt routines are named after the calls that produce them (`decode`, `doFinal`, `encode`) rather than after what they hold. Reading the code, you cannot easily tell ciphertext bytes from plaintext bytes or raw output from Base64 text. Rename them to describe their contents, without changing behaviour.

Right now the decrypt routine Base64-decodes the input into a variable called `decode`. It passes that to `cipher.doFinal`, stores the result in `doFinal`, and builds a String from it with the platform default charset. The encrypt routine converts the input to UTF-8 bytes, runs `cipher.doFinal` into another `doFinal`, Base64-encodes that into `encode`, and returns `String(encode)`. These names echo the method calls, so the same name `doFinal` means decrypted plaintext in one function and encrypted bytes in the other. That makes the data flow harder to follow, especially next to the comments about PKCS#1 size limits and charsets. I'll rename them to `ciphertext` and `decrypted` on the decrypt side and to `encrypted` and `encoded` on the encrypt side, so each name says what the bytes are at that step.

This is a rename of locals only. No calls, arguments, charsets or Base64 flags change, and the existing comments still apply word for word. The variables are local to each function, so nothing outside the object is affected. A round-trip test still makes sense here: encrypt a short UTF-8 string with a matching key pair, then decrypt it and get the original text back. It should pass exactly as before.